The browser screens mangle what users type and keep working after they close. Typed addresses are lowercased, so case-sensitive paths and query values break. Search text goes into the engine URL raw, so "red cats" is not sent as a proper query. Tapping a link with an unknown scheme shows the toast and goes back, but the WebView is still left to handle the link. The download badge keeps polling every 500 ms after the screen is destroyed, and the static instance keeps pointing at a dead activity. Addresses should load exactly as typed, search terms should be encoded, and cleanup should be complete.

In loadUrlOrSearch the first thing I do is set finalUrl to query.toLowerCase(). Every later branch builds on that value. An address like one with "/Docs/ReadMe.html?Id=AbC" arrives at the server all lowercase, and servers treat paths and query values as case-sensitive. The only reasons the code wants lowercase are the "http" prefix check, which already lowercases query on its own with Locale.ENGLISH, and the "youtube.com" check. So I start from the raw query and move the lowercasing into the youtube comparison, also with Locale.ENGLISH. The block still catches mixed-case hosts, and the loaded URL stays as typed.

For searches, the engine base URL from UrlHelper.getSearchUrl is joined directly to the user's words. Spaces, ampersands and similar characters end up in the query string unescaped. I wrap the term in Uri.encode, so "red cats" becomes "red%20cats". I don't encode addresses, because encoding would rewrite their slashes and colons. The youtube check still runs on the final string. A search whose text contains "youtube.com" still shows the dialog, because the dots and letters pass through encoding unchanged.

In shouldOverrideUrlLoading, a scheme other than http or https calls stopLoading and goBack and shows the "Unknown Link, Unable to Handle" toast. It then returns false, which tells the WebView to go ahead and load the URL anyway. That contradicts the intent. Returning true says the client handled it, so nothing else tries to load the link. I also fix the comment so it describes the new return.

updateBadgeCount reschedules itself with a fresh new Handler() every 500 ms, with no way to cancel. After onDestroy the runnable keeps firing, touches badgeParent and badgeView on a finished activity, and keeps that activity reachable. Stopping it from inside the method with a flag would work, but a single field Handler is simpler. It lets onDestroy call removeCallbacksAndMessages(null) and drop whatever run is pending, and since each run only schedules the next, the loop ends there.

The static instance is set in onCreate and never cleared. In onDestroy I set it to null only when instance == this. A newer instance may already have been created before the old one is destroyed, and it must not be wiped. Callers of getInstance() may now see null once no screen is alive. The call in loadUrlOrSearch comes from a live activity, but other callers probably need a look. U_MainActivity has the same lowercasing, unencoded search, false return and endless badge Handler, so it gets the same treatment, apart from the instance clearing.

Tests should pin each behaviour. Opening "https://Site.test/Docs/ReadMe.html?Id=AbC" should leave exactly that string as the WebView's last loaded URL. Searching "red cats" should produce the %20 form, and the existing search test's expected string has to change to match. For the badge, I destroy the activity through the instrumentation, then add a download to DownloadDatabase and idle the looper for 1500 ms. No txt_badge view should appear, which shows the polling really stopped.